The composable lambdas, including PlanSectionLambda, are still typed against the app's own app.sync.Composer wrapper rather than the Compose runtime's Composer. The wanted outcome is for them to run against androidx.compose.runtime.Composer, so they line up with the real runtime API and keep working.

PlanSectionLambda casts its first argument to the app.sync.Composer type. It skips its body when the changed flags masked with 11 equal 2 and composer.isSkipping() is true; otherwise it reads the title style from LocalThemeValues through composer.consume. The runtime's Composer exposes the skipping state as a Kotlin property, so from Java it is reached through getSkipping() and not isSkipping(). Swapping the import alone would therefore not compile. The call has to become getSkipping(). The skip condition stays the same, and consume and skipToGroupEnd keep their current names.

The same migration runs through the other lambdas. Some of them also need field reads such as compoundKeyHash, applier and inserting turned into their getters, and the composition-local map gets wrapped. It is probably worth searching for any remaining app.sync.Composer imports in the files I am not touching here. A test should check that the section is skipped only when the masked flags equal 2 and the composer reports it can skip, and that the title renders otherwise.